The capture/translation flow on CaptureManager sets its state with bare integers such as 3, 7, 8, 9, 10 and 11, and the comments repeat those numbers. Nobody can tell what "state 11" means without hunting elsewhere, so the clear-while-translating handling is hard to review and easy to break. States should be referred to by meaningful names everywhere, with no change in behaviour.

In translateRecognized the code sets state 8 before calling HiTranslator.postTranslateSingle on the IO dispatcher. Afterwards it checks whether mCurrentState is 11. If so, a clear was requested while translation ran, so it sets 3 and drops mLastResult. Otherwise it sets 10. The doc comment describes the same thing in raw numbers. The same numbers appear in recognizeAndTranslate, DelegateRecTouchTranslation, CaptureManagerDelegateRecTouchEventLambda4, and in the capture path that sets 5. Fixing one file alone would leave the vocabulary inconsistent, so every caller moves to named constants on CaptureManager at once. The names are STATE_RECOGNIZING, STATE_RECOGNIZED_FINISH, STATE_TRANSLATING, STATE_TRANSLATE_FINISH, STATE_ACTION_CLEAR, STATE_SERVICE_PREPARED and STATE_CAPTURED_PIC.

I use named constants on CaptureManager, not an enum, because mCurrentState and setCurrentState are probably integer-typed. Constants keep the stored values and any other comparisons unchanged. An enum would force changes at every reader I haven't audited. The constants must hold exactly the old values (8, 11, 3, 10 and so on), or the race check against a concurrent clear silently stops working. The ordering stays the same: workingIndex is reset to -1 before the listener is notified. A test should drive a translation, set STATE_ACTION_CLEAR mid-flight, and assert the run ends in STATE_SERVICE_PREPARED with mLastResult null. Without the clear it should end in STATE_TRANSLATE_FINISH.